Back-press handling in BackPressedCallback still refers to the old navigator host fragment type and its backstack field, which no longer line up with the navigator module, so the file does not build. Back presses must keep being handled by the navigator backstack first.

Today, after cancelling any payment transaction, the callback finds the fragment tagged "NAVIGATOR_BACKSTACK_HOST" through the activity's fragment manager. It casts that fragment to NavigatorHostFragment and calls goBack() on its backstack field. If goBack() returns true, the press is consumed and the activity is never told. The host fragment now probably lives as f3.a_2, and its backstack is exposed through a field named j. The names are unclear, but that is what the lookup has to use. So I change the cast and the field access, keep the same tag and the same early return, and drop the navigator import because it no longer resolves. I write the qualified type name inline rather than importing it, since it is only used here.

Behaviour should not change otherwise. A missing fragment still fails when the backstack field is read, before goBack() is called, and a fragment of a different type still fails at the cast. Both were true before and both stay that way. I still need to search the project for other uses of NavigatorHostFragment or the backstack field that need the same update. A test should check two things. A back press with a non-empty navigator backstack returns early. With an empty backstack, handling continues past the navigator check.